The pointer-handling modifier currently goes through helpers and types with unclear names, such as p0.b.m, p0.b.t, p0.b.d and the Y_2 cast. From those names a reader cannot tell that it remembers a coroutine scope, holds two pieces of observable state or registers a keyed cleanup effect. The file should say these things through the standard Compose runtime API, and behave exactly as it does now. Other screens are being cleaned up in the same way, so this file should match them.

Inside the composed pointer modifier, the composer's remembered-value slots are filled in order. The first slot gets a coroutine scope from p0.b.m, and the code then casts it to CoroutineScope. The next two slots get values from p0.b.t, seeded with null and then Boolean.FALSE, and the code casts each to Y_2. After the handler lambda is rebuilt, p0.b.d is called with this.$key, that lambda and the composer, which reads like a keyed dispose effect. Each of the first three slots sets its value only when rememberedValue equals the empty marker. That guard stays as it is, so each of those three values is created only on first composition.

I am writing each call as its named runtime equivalent. The scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The two states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and are typed as MutableState. The effect becomes EffectsKt.DisposableEffect. I am judging the behaviour of the unclear helpers from their arguments and from how the results are used, so this is an inference, and I should check each helper before relying on it. I prefer the full runtime names to adding local wrappers, because the other screens are being rewritten directly in the same way.

DisposableEffect takes an extra changed-flags argument, and I pass 0. As far as I can tell that only means no stability information is supplied, but I should confirm it matches what p0.b.d passed before. After this, the file may no longer use Y_2 or p0.b, and those imports need checking. A test should pin down that the scope and both states keep their identity across recompositions, that the states start at null and false, and that the effect is disposed and run again when $key changes, but not when it stays the same.